On the equipment detail screen, three things are wrong. Swiping the product image banner never moves the position dots. The struck-through old price wipes out the text view's other paint settings. An out-of-stock item still shows a default quantity behind the "0" label, so the buy action can go ahead with nothing in stock. The dots should follow the current image, the strike-through should keep the existing paint settings, and buying an item with no stock should be blocked with a "库存不足" message.

Right now the banner gets its ViewListPagerAdapter and a list of dot ImageViews, but nothing listens for page changes, so the dots stay frozen. I'll attach a ViewPager.SimpleOnPageChangeListener whose onPageSelected sets dot_white on the selected index and dot_grey on the rest. The listener reads dotViews when it fires, not when it is registered, so it doesn't matter that it is set before dotViews is created. The old price calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag on the paint, so antialiasing and the like are dropped. OR-ing the flag into getPaintFlags() keeps them. I prefer this to a separate setPaintFlags call because it changes the line the least.

For stock, when bean.getNum() is 0 the code only sets numText to "0". The quantity field keeps whatever value it started with, probably 1, so the display and the real state disagree. I'll set quantity to 0 there. Then, in the purchase click handler, right after the color/size check, I'll return with a "库存不足" toast when quantity is at most 0. Checking quantity instead of stock also catches any path that drives quantity to zero. The plus/minus buttons probably need a look too, so they can't raise quantity above stock when stock is 0. A test should check that the dot under the selected page changes, that the paint keeps its earlier flags, and that a zero-stock item shows the toast instead of going on.